Resource lookups are split between two parallel sets of helpers: the "2" variants of the integer and color getters and the plain ones. Callers should all use the plain helpers, so the resource utility has one obvious way to read these values and the duplicates can be retired.

Right now `ChooseTimeFragment` calls `ResUtils.getInteger2` to resolve `config_mediumAnimTime` into a static field when the class loads. It also calls `ResUtils.getColor2` for the top bar background. The same pattern appears in `ChooseRepeatFragment`, `TopToast`, `EditEventViewModel`, `LoginAndRegisterActivity`, `FeedFragment` and probably more callers. Having two spellings for the same lookup invites drift. I'd rather move every caller onto `getInteger` and `getColor` than keep the "2" names, because the plain names are the natural ones. Once nothing calls the "2" variants, they can probably go.

The part I still need to check in `ResUtils` is that `getInteger` and `getColor` behave the same as the "2" versions. That means the same return values, and for colors, no difference in how the color is resolved. It also means `getInteger` must work from static initializers. `mediumAnimDuration` and the `TopToast` duration constants resolve at class load, so the resources must already be reachable then. A test should confirm the durations still equal the configured animation times and the colors are unchanged.